The vehicle history adapter is cluttered with redundant noise. There are explicit casts on findViewById results and manual boxing of the position tag. This is the same pattern found across the other adapters. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain.

In VehicleHistoryAdapter, the VehicleViewHolder constructor casts every findViewById result: the two TextViews, the ImageView and the CardView. Since findViewById is generic and infers the type from the field it is assigned to, those casts are dead weight. Binding also wraps getAdapterPosition() in Integer.valueOf before passing it to setTag. Autoboxing produces the same Integer, so that call is redundant too. I'm stripping both kinds of noise without touching the logic. The same cleanup applies in the entry, state, mileage and expense adapters, so the files stay consistent.

Behaviour stays the same. With inference, an ID that points at the wrong view type now fails at the assignment instead of at an explicit cast, which is effectively equivalent. The tag still holds the bind-time position and can go stale after moves. That limitation remains, and the existing comment documenting it stays. A test only needs to confirm that the holder fields still resolve and that the tag equals the adapter position at bind.